The wish-list code no longer builds, so the app cannot be assembled and the wish-list tests cannot run. The owner's own wish-list dialog is out of step with the callback, gift-picker and request-parsing APIs it uses. It needs to compile again and keep its behaviour: confirming or cancelling, picking a gift to add as a wish, and saving the wish settings. This unblocks checking that a gift sent from someone's wish list counts toward it.

MineWishListDialog fails to compile in three places. First, it implements SimpleCallback as if it were an interface (object : SimpleCallback). SimpleCallback is probably a class with overridable defaults, so the object expression has to call its constructor. Second, it registers the gift picker through setSelectItemClickListener, but the setter on WishListGiftDialog that takes a SelectItemClick is setSelectItemClick. Third, in the save call, passing ClassParser(String::class.java) to HttpClient.post leaves Kotlin unable to work out the type argument, probably because of how ClassParser's constructor is declared. Writing ClassParser<String> pins it so the result lines up with ApiCallback<String>.

I'm fixing these at the call sites rather than changing SimpleCallback, the picker's setter or ClassParser. Those are shared, and other callers probably depend on their current shape. Behaviour stays the same: onCancel still dismisses, onGiftSelected still adds a wish only while displayWishes.size is at most 3, and the save still posts to ApiUrls.WISH_SAVE with wish_status taken from the switch. The neighbouring gift and wish dialogs get similar type and call fixes. WishListInfoBean gains help_count in both its parcel read and write. Once everything compiles, the Robolectric test can run. It should show the send-success toast, raise the first wish's receive_count to 4, set help_count to 1 and put the giver's avatar first.